The outlet-search view model, like several other screens, refers to its library types through short, opaque names such as te.a_2, ge.e_2, zf.l_2, ag.k_2, nf.h_2 and hg.n_2. Nobody reading the code can tell that these are a disposable container, a list adapter, a one-argument function, a unit value or string helpers, so reviewing or changing the outlet loading and filtering logic is guesswork. These references should use the real, recognisable library type names, with the same mapping in every file, and behaviour should stay exactly as it is.

GameActionHandler loads partner outlets and filters them for search. Today it holds its adapter as ge.e_2, its selection callback as zf.l_2 returning nf.h_2, and its subscriptions in a te.a_2. The request is typed re.e_2, its two callbacks extend ag.k_2 and implement zf.l_2, and the observer is a ye.d_2 built with we.a_2.b as the completion action. The filters call hg.n_2.q0 and hg.n_2.S. The logic itself is readable: post status 1, then 2 with the response or 3 with the error, and match the query against the lower-cased outlet name or address. The types around that logic are what hide it.

The meaning of each short name is clear from how it is used. te.a_2 is created empty and then combined with the observer, so it is RxJava 3's CompositeDisposable. re.e_2 is the Observable that the API returns. ye.d_2, built from a success consumer, an error consumer and an action, is LambdaObserver, and we.a_2 is Functions. kf.a_2 supplies the background scheduler, so it is Schedulers. ag.k_2 with super(1), together with zf.l_2, is the Kotlin Lambda and Function1 pair, and nf.h_2 is Unit. hg.n_2.q0 followed by toString is a trim, and S with a false flag is a case-sensitivity switch on contains, so it is StringsKt. ge.e_2, built from a list, a listener and a boolean, with fields w, I and J, is FlexibleAdapter. The other files follow the same mapping: ag.j.g becomes checkNotNullParameter, ag.j.d becomes checkNotNull, and ag.j.o becomes throwUninitializedPropertyAccessException. I keep that mapping the same everywhere.

I only change the type references, plus the string helper calls q0 and S, which become trim and contains. Other member names stay as they are: .i, .f and .c on the Observable, kotlin.Unit.a, Schedulers.b, Functions.b, and the adapter's J, w and I. Renaming those as well would mean proving that each member corresponds to a specific library method, and that needs its own look. Here I write the names fully qualified in place instead of adding imports. Short names such as Function1 and Lambda could collide with other names, and qualified names keep the edit confined to the references. ProductsViewModel uses imports instead. Both forms resolve to the same classes.

Several references I leave alone because their meaning is still unclear: se.a_2.a() as the main-thread scheduler argument, a5.a_2.e0 and a5.a_2.b0, th.a_2.c for logging the error, androidx.lifecycle.u_2 for the live data, and the LambdaConsumer and FunctionConsumer wrappers with their numeric tags 15 and 12. Guessing at those is riskier than leaving them.

The edge cases are the behaviour I must keep. The grouped and flat filters should still treat a query as empty only when it is blank after trimming. Matching must still lower-case both sides and pass false to contains. The observer must still end up in disposables through e0 so that clearing the view model cancels the request. The OutletsLoaded callback must still clear allOutlets before it posts status 2. Nothing here should change control flow, only the declared types and the names of the string helpers.

A test should check that outlet loading posts 1, then 2 with the response, or 3 with the error. It should also check that both filters match on name or address regardless of case and return everything for a blank query. The most important check is that the whole project compiles against the real RxJava 3, Kotlin and FlexibleAdapter classes, since any wrong mapping would show up there first.